When an RN engine reports a JS error, the instance keeps no record of it. Fatal errors already mark it dirty, but a non-fatal error leaves nothing that the pool, trackers or callers can check afterwards. We want each instance to remember that it has seen any JS error, fatal or not, while fatal errors keep marking it dirty and logging the message as today. Along the way, the instance's deferred main-thread context creation and its error listener are hard to follow because they go through opaque, index-keyed helper classes. That logic should read plainly where it is used.

Right now XhsRnInstance hands its error handling to a CompositeListener built around the instance. When it is not on the main thread, it posts context creation as a TaskRunnable tagged with the number 27. Neither name says what runs, so a reader has to chase both classes to learn that the first calls reactInstanceManager.createReactContextInBackground() and the second logs, forwards to the listener and marks fatal errors. That indirection is also why no "has ever errored" bit exists: the listener lives elsewhere and only changes state on fatal errors.

I'll inline both as lambdas. The post becomes a lambda that captures the instance and calls createReactContextInBackground. The ExceptionsManagerModule listener becomes a lambda taking isFatal and the message. It logs through AppLogger with the bundle name, the fatal flag and the message, sets a new public hasJsError field every time, forwards the message to listener.onMessage when a listener is set, and only on fatal errors sets state to PoolState.DIRTY and puts "js error msg=" plus the message under "extraErrorMsg" in the ContainerTracker extras. I'm keeping dirty-marking fatal-only on purpose. Making non-fatal errors dirty would evict engines on recoverable errors. The tracker cast assumes the tracker was already set up as a ContainerTracker earlier in init, which it is. Other call sites that build these index-keyed helpers get the same treatment, and the now-unused imports go.

Tests should pin down four things. A non-fatal error sets hasJsError and forwards the message but leaves state and the tracker extras alone. A fatal error does all of that, and also sets DIRTY and writes the extraErrorMsg entry. A null listener must not throw. Calling init off the main thread must still create the context through a post to the main thread. Whether the pool or reporting code should read hasJsError still needs a look.